The machine list's refresh after a machine is deleted or edited is unreliable. Once the list consumes a refresh event it should clear it, so the reload happens once per event. Every screen should also share one registry through a single access path.

Today the list fragment subscribes with `LiveDataRegistry.register<EventRefreshMachine>` and, after `loadData()`, calls `postLiveData<EventRefreshMachine>()`. That probably posts into the same entry again rather than clearing it, so the observer can fire again and reload repeatedly. The other screens also reach the registry under two names, `liveDataMap` and `liveDataCache`. I am moving all callers to one shared `LiveDataRegistry.INSTANCE.liveDataCache`. In the list I use a `listen` helper and then `reset(EventRefreshMachine::class.java)`, which matches the consume-then-reset pattern the detail and type observers use.

The detail fragment stores the event as the entry's initial value when no entry exists yet, so a list that subscribes later still sees it. `listen` has to deliver that pending value, and it probably must skip the cleared value so a reset does not trigger another load. I still need to check that. A test should post one event and assert that `loadData` runs exactly once, including when the event was stored before the list subscribed.